Calling removeBold on text that is already bold has no effect, and the text still renders bold. It should make the selected ranges non-bold. Any part of an existing bold span that lies outside those ranges should stay bold, so callers can unbold only part of a string.

Right now removeBold just calls applyStyle(Typeface.NORMAL), which adds another StyleSpan over the ranges. StyleSpans combine, so a NORMAL span layered on a BOLD one changes nothing, and the bold span is still there. The only way to undo bold is to take the BOLD StyleSpan off. Simply removing every overlapping bold span would also unbold text outside the ranges. So for each range I look up the StyleSpans with getSpans, skip any whose style is not exactly Typeface.BOLD, remove each bold one, and add new BOLD spans for the part before range.getFirst() and the part after range.getSecond(), using spanFlags. The NORMAL call stays at the end.

A BOLD_ITALIC span is left alone, so that combined case is still not handled. A test should check that a span wider than the range comes out as two bold pieces with the middle non-bold. It should also cover one span touched by two ranges, because the first range's leftover piece must get split again by the second.